The report-false-listing screen loses the house ID and source type when Android recreates the fragment, for example after a rotation or process death. The report then goes out without that context. Both values should survive recreation so the report always names the right listing.

Right now `newInstance` builds an empty `args` Bundle and calls `setArguments` with it. Its comment says houseId and sourceType live only in fields set elsewhere in the factory. Plain fields like these are gone when the system recreates the fragment through its no-arg constructor, so after a restore `houseId` and `sourceType` are probably null by the time the submit path reads them. The arguments Bundle is the standard thing the framework keeps, so I'll put both strings into `args` under the keys "houseId" and "sourceType".

To read them back I'll use the top of `initUI`, ahead of the close-button and checkbox wiring there and so before any submit handler. There I call `getArguments()` and, if it isn't null, copy both strings into the fields. The null check covers a fragment created some other way than the factory. I'd rather keep the fields than read the Bundle at every use, because the submit code probably already uses them. A test should recreate the fragment and check that the submitted report still carries the original houseId and sourceType. I also need to update the doc comment.